The plan-day test in the app's Robolectric suite is brittle in two ways. It assumes the "today finished" summary is the last dialog shown and the "switch to DAY2" offer is the one just before it, so it breaks if the app shows them in another order or shows any other dialog. It also clears a static field inside the plan presenter before running. The test should find each dialog by what it says and check only those that are still on screen, whatever their order. It should no longer reach into the presenter to start clean.

Right now the test waits until `ShadowDialog.getShownDialogs()` holds at least two dialogs. It then reads the last one as the finished-today summary and checks that it contains "3" and "2小时45分钟". It takes the second-to-last as the offer, checks the text "目前已经学习到DAY2，是否现在切换到相同进度？" and taps "确定" on it. Before signing in, it also sets `PlanPresenterImpl.mInstance` to null through `ReflectionHelpers`. The shared `signIn` helper in the other test does the same, and its comment says the presenter is one per process and keeps the first screen that created it.

The position-based lookup ties the test to the order in which the app opens its dialogs. Any reordering, or any extra dialog, makes the assertions fail or pick the wrong window, even when the user-visible behaviour is correct. The shown-dialogs list is also a history: a dialog that has already been dismissed probably stays in it. So I want a small private helper that walks the shown dialogs and returns the first one that `isShowing()` and whose decor-view texts, read with `ToeflApp.texts`, contain a given string, or null if there is none. The wait then becomes "a dialog with 2小时45分钟 and a dialog with the offer text are both up". The "3" check applies to the dialog found by the duration text, and the "确定" tap goes to the dialog found by the offer text. Matching on text, rather than on dialog class or window order, is what a user would actually see, and it needs nothing from the app's internals.

Dropping the static reset goes together with the `signIn` helper losing both its reset and its comment. The tests should no longer depend on clearing presenter state by reflection. I still need to confirm that the presenter no longer carries a stale screen from one test into the next. Without the reset, that would surface as the second test in a run seeing the wrong activity. After this, `ReflectionHelpers`, `PlanPresenterImpl` and `java.util.List` are unused here and should be removed. `Dialog` is still needed for the helper.

What the test should pin down stays the same. A finished day shows 3 and 2小时45分钟. The suggested-day offer appears, and accepting it moves the screen to DAY2. Tapping the title then shows a grid of exactly 2 days. The lookup is by `contains` on the collected texts. The "3" check is made only within the duration dialog, so a stray "3" elsewhere on screen cannot satisfy it.